In StickerActivity, getMediaWidthRatio opens a MediaMetadataRetriever to read an MP4's width and height but never releases it. Each video the activity handles leaves the retriever's native resources held until garbage collection, if ever. The retriever should be freed every time, including when reading the metadata throws, so repeated use does not leak resources.

Right now getMediaWidthRatio builds a MediaMetadataRetriever with apply, calls setDataSource with the activity and the parsed path, then in let reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with !! and toInt. Nothing calls release. The retriever holds native resources, so this leaks on every MP4. The existing comment says the code throws when width or height metadata is missing. setDataSource can also throw, and so can toInt on a bad value. Any fix has to free the retriever on those failure paths as well.

I'll drop apply and move setDataSource inside a try within let, keep the extraction and the comment unchanged, and call it.release() in finally. The exception still reaches callers as before. Kotlin's use would be tidier, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit try/finally avoids depending on minSdk. The image branch needs no change. A test should check that release is called on success, when setDataSource fails, and when metadata is missing, and that the parsed dimensions still land in mCurrentMediaWidth and mCurrentMediaHeight.